The collateral history OTP verification can only be reached as a private suspend helper. It depends on userRepository being one concrete implementation and casts to it. It should be callable from the screen, run in the view model's own scope, and work with any repository implementation.

Right now verifyOTP is a private suspend extension on CollateralHistoryViewModel. The caller has to pass in a CoroutineScope. It casts userRepository to UserRepositoryImp before calling importantLoginVerify(verifyCode, challangeId), so any other implementation throws at runtime. The challenge is nullable. Because the helper is private and suspend, nothing outside the file can really use it. Sibling helpers such as cancelCollateral and requestOTP have the same shape, and I'm converting them the same way.

I'll make verifyOTP a public, non-suspend function that launches in viewModelScope. The CollateralStateCollector gets the view model through this@verifyOTP and the launch scope as its scope, and keeps branch 2. I'll call importantLoginVerify on the interface, using the code and challenge parameter names. That assumes the interface declares it that way, which still needs a check. Making challenge non-null probably matches that signature, so callers passing a null challenge have to be fixed. otp stays nullable. A test should check that a fake repository gets the given otp and challenge, and that the emissions reach state through branch 2.